KotlinInternalAnnotations builds its set of internal annotation names (kotlin.internal.NoInfer and kotlin.internal.Exact) through a SetUtils helper, and refers to FqName without importing it, so the class does not compile. It should build against the Kotlin standard library and reflect-internal name types, keeping the same two-entry set.

At present the static initializer creates INSTANCE and then fills annotations by passing an array of two FqName objects, for "kotlin.internal.NoInfer" and "kotlin.internal.Exact", to SetUtils.setOf. The file imports only java.util.Set and NotNull. That leaves both SetUtils and FqName resolved only within package unnamed, and they are probably not defined there, so the class fails to build. The fix is to import FqName from kotlin.reflect.jvm.internal.impl.name and call setOf on kotlin.collections.SetsKt. That is the real Kotlin facade taking a vararg array, and passing an FqName[] matches its signature.

I could write a local SetUtils shim, but that would add an unneeded class when the Kotlin library already provides the same call. Other classes in the package probably reference SetUtils or an unimported FqName as well and need a look. A test should check that annotations holds exactly those two names and that INSTANCE is not null.